Accepting a cargo in the current-cargo screen still starts its own coroutine and checks results against the old `app.data.Status` enum. The sibling actions are moving to suspend functions built on the `Resource` status type. Accepting should work the same way: callers choose the scope it runs in, and a null emission from the source is ignored instead of failing.

Today `acceptCargo` is a plain extension that returns `launch { ... }`, so it picks its own scope and callers cannot await it or run it inside a coroutine of their own. Inside, it detaches the old `cargoApprovedSource`, fetches a new one on `dispatchers.IO` and attaches it to `cargoApprovedResult`. On `SUCCESS` it sets the value and `lastUpdate`. On `ERROR` it posts a snackbar `Event`. The `when` reads `it.status` directly against `app.data.Status`. Several of the other action files are moving to `Resource.ResourceStatus` and to nullable-safe `?.status`, so this one should match.

I'll make it a `suspend fun` and keep the remove/fetch/add order unchanged, so a late emission from an earlier request still can't reach the result. Switching to `it?.status` makes the subject nullable, so the `when` needs an `else -> {}` branch. That branch also covers any status other than success or error. Like its siblings, it gets a small wrapper that implements `suspend (CoroutineScope) -> Unit` and delegates to `acceptCargo`. Its unused `completion` parameter has an unclear purpose, but I'll keep the shape the other wrappers use.

Every existing caller that relied on the returned `Job` has to be checked and changed to launch or await it itself. A test should pin down four things: the previous source is detached, success updates both `cargoApprovedResult` and `lastUpdate`, error only posts the snackbar, and a null emission changes nothing.